The shared composable wrapper and the tournament countdown still cast their values to the stock Compose Material3 typography and lazy-list-state classes. The project's own types are what actually reach this code: the typography provided through the app's LocalTypography, and its own list state. These casts need to line up with those types so that JobComposables.render and the styled-content case render without cast failures and use the intended body text style.

Today ComposableWrapper casts its captured values to library types. Case 4 hands this.second to JobComposables.render as a LazyListState. Case 9 casts this.first to material3 Typography, reads getBodyLarge(), and passes the result to TextComposable.provideStyle along with the content lambda. TournamentCountdownLambda does the same when it reads the typography through consume(LocalTypography.typography). If the objects that really reach these calls are the app's own holder and list-state types, the casts probably fail at runtime. At the least they don't match the signatures the app composables expect.

The fix is to change each cast to the app's types. Case 4 casts to lists.ListState. Case 9 casts to the app's typography holder and reads its textStyle field instead of calling getBodyLarge(). The countdown gets the same change wherever it consumes LocalTypography, including the value it passes to AppTypography.displaySmallStyle. I'm keeping the other arguments as they are: composer, the 181426554 lambda key, the flags, and the 48 passed to provideStyle. I could bridge to the Material3 class or wrap it instead, but that would keep two type systems in play. Using the app types directly is simpler.

I still need to check that JobComposables.render now declares ListState and that displaySmallStyle accepts the holder type. Any remaining getBodyLarge() callers elsewhere should be found and moved over too. A test should compose case 9 and the countdown with the app typography provided and confirm the text gets that style. It should also confirm case 4 renders with a ListState and no ClassCastException.